Changing which component type owns a port group never checks whether the caller may modify that ownership relation, so unauthorized code can re-parent groups freely. Owner changes should be refused with an authorization error when write access to the relation is missing. Other model elements need the same guard.

In MPortGroupImpl, the owner setter compares the current owner in the COMPONENT_TYPE_PORT_GROUP_OWNER role (or null if another role is active) with the new owner. If they differ, it detaches the group from the old component type's port group list and attaches it to the new owner. There is no check on whether the caller may make this change. I plan to put a hasWriteAccess call for "componentType_portGroup_Owner" against the target owner inside the branch where the owner actually changes. On a denial it throws GUnauthorizedModelAccessException naming the relation, with this element as context. Putting the check in that branch means a no-op assignment still passes without a check, and a denial happens before the old parent's list is touched, so nothing is left half detached.

The same guard goes into the owner setters of many other element classes, each keyed by its own relation name. Tests should confirm three things: a denied re-parent throws and leaves the old owner and its list unchanged, reassigning the same owner does not throw, and a permitted change behaves as it does now. I still need to check how hasWriteAccess handles a null target, that is, detaching.